In IgrsHttpServer, the fields holding the port range for the embedded HTTP listener are named `min` and `max`. Nothing in those names says they are ports, so readers have to trace their usage. The fields should be renamed so their purpose is clear at a glance, with no change in behaviour.

The class keeps two private int fields, `min` set to 10001 and `max` set to 10100. They are passed to the `RequestListenerThread` constructor in `startCheckHttpServer` and in the later method that returns 2000 by default. `getHttpLocalPort` also falls back to `min` when no listener exists. The names are generic. Inside a method that also deals with retry counts or timeouts, `min` could easily be misread. Renaming them to `minPort` and `maxPort` states what they are.

This is a pure rename. The values 10001 and 10100 stay the same. The constructor argument order stays minimum first, then maximum. The fallback in `getHttpLocalPort` keeps using the lower bound. The fields are private, so only the references in this file need updating, and I replace every use. I'm not making them constants or configurable, because that would change scope beyond readability. No new test is needed. Existing behaviour, such as `getHttpLocalPort` returning 10001 before a listener starts, should still hold.